The search top screen drives the purchase manager through lifecycle calls that no longer fit its current API. It has to use the manager's pause, resume and current-contents-info methods, like the other search and series screens, so the screen builds and behaves the same across activities.

Right now SearchTopViewActivity calls purchaseManager.onPause() in onPause, calls setCurrentContents(null) then onResume() in onResume, and calls onStart() in onStart. The purchase manager's surface now appears to be pause(), resume() and setCurrentContentsInfo(), and the sibling activities (SearchSeriesListActivity, SearchResultViewActivity, SeriesRentalActivity) are moving to those names together. So this activity has to follow or it stops compiling against the manager. I'll map onPause to pause() and onResume to resume(). setCurrentContents(null) becomes setCurrentContentsInfo(null), keeping the ContentsInfo cast so the overload stays unambiguous.

There is no separate start hook, so onStart calls resume() too. That means a normal start runs resume() twice, once from onStart and again from onResume. I should confirm resume() is idempotent, probably by checking that it doesn't register handlers twice. The networkConnection and syncManager calls stay as they are. A test should pin down that pause is reached once and resume twice per lifecycle pass and that the current contents are cleared on resume.